The view binding classes still locate their child views through the project's own lookup.ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so there is one less in-house utility to maintain. Each binding must behave exactly as it does today.

Today ImageCaptionBinding.bind casts the incoming view to FrameLayout first, so a wrong root type throws ClassCastException before any child check runs. It then finds the image by ID 2131363121 through ViewLookup.findChildById and throws NullPointerException naming the resource if the image is missing. Next it finds the caption by ID 2131363122, and if the caption is present it builds the binding with the root passed twice. I want to switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same arguments, so the import and the call sites are the only things that change. The cast order, the null checks and the error messages stay as they are.

The same swap applies to IconLabelBinding3, ListRowBinding, ItemIconTextBinding2, CardRowBinding, DetailScreenBinding and probably other bindings too. The build also needs the viewbinding artifact, and that still needs a look. I should check whether ViewLookup searches the same way, for example whether both use a direct findViewById over descendants. If the search differs, lookups could start to behave differently.

Tests should cover three cases for each binding:
- A complete layout binds successfully.
- A layout missing a required child throws the NullPointerException with that resource name.
- A wrong root type throws ClassCastException.